Trimming a sound clip on the sound edit screen loses information. Each drag of the trim handles records only the handle that moved, so the other end stays stale or unset. The stored times are not in the microseconds their names promise. An untouched clip has no end time at all. Fades and export need a correct start and end on every clip, whether or not it was trimmed.

Today `onStopTracking` compares `item.getStartTimeUs()` with `startMs` and writes only one of the two values, the start or the end, in milliseconds, into fields named for microseconds. When the adapter binds an item, it shows the stored `getAudioDuration()` next to the length it has just read from the file. It never writes that length back. As a result, an item the user never trimmed keeps an end time of 0, and anything that measures from the clip's span, such as fades, has nothing to measure from. I want every drag to store both ends, each times 1000. `startEdit` should still say whether the start moved, so the comparison has to be against `startMs * 1000`.

On bind, I'll copy the file's length into the item and set the end to the full length in microseconds, but only when the end is still 0, so a rebind does not throw away an existing trim. The listener in SoundEditFragment passes these values to `seekTo`, which takes milliseconds, so it has to divide by 1000. It's worth checking whether `startMs` and `endMs` are ints, since multiplying by 1000 could overflow on long files. A test should check three things: after a start-only drag the end is still kept, both values are in microseconds, and an untrimmed item's end equals its length.